The face collection that the app starts through AccessSecurity does not run the liveness the server asks for. The guide answer's alivePlan numbering is out of step with the SDK's plan constants: the SDK treats 4 as multi-action, and the licensed FPP (Megvii) plan sits at some other number. The detection modes also use their own numbers, unrelated to the plans. The client should read each plan by the server's numbering and run the matching liveness.

ConUtil holds the alivePlan values from the guide answer and the DetectHelper modes as two separate numberings. PLAN_MULTI_ACTION is 4 and ALIVE_PLAN_FPP is 8. The modes run 0 to 4 on their own: BIO_MODE_LIVENESS is 1 while PLAN_SILENT is 2, and BIO_MODE_COLORFUL is 3, which matches PLAN_COLORFUL only by chance. This means a guide answer with plan 4 is taken as multi-action and never reaches the FPP path. Code that moves from a plan to a mode also has to translate between two tables that can drift apart.

I want to put ALIVE_PLAN_FPP at 4 and move PLAN_MULTI_ACTION out of the way to 10. I also want each mode that has a plan to be defined as that plan (compare as ALIVE_PLAN_DEFAULT, liveness as PLAN_SILENT, colorful and action-colorful as their plans), so the two numberings cannot drift. I prefer this to a translation map. The class doc then says it outright: a plan's number is the mode of the plan that has one. BIO_MODE_LIVENESS_COMPARE has no plan. It used to be 2, which would now clash with BIO_MODE_LIVENESS, so I move it to 8, which plan FPP no longer uses.

References by name will follow on their own. Anything that hard-codes the old numbers, persists a mode, or puts plan and mode constants in one switch (where equal values would now be duplicate case labels) still needs a look. A test should pin down two things: an app-started face collection whose guide answers plan 4 goes down the FPP path, and the mode constants stay distinct from each other.